In the order statistics screen, both tabs share one stream of order results. If I switch tabs, or a newer first page is requested, before an earlier request answers, the stale answer still lands and is listed under the tab now shown. Only the answer to the latest request should reach the screen, so each tab shows its own orders.

Right now loadOrders fires repository.queryOrders, and its callback posts to ordersLiveData whenever code is 0. It does this even for a null body, which the fragment treats as an empty page. The fragment applies whatever arrives to whichever tab is selected at that moment. So a slow reply for the playback tab, arriving after the user has gone back to the live tab, overwrites the live list and its empty-state text. Nothing ties a response to the request that asked for it.

I'll keep a counter on the view model. I bump it at the start of each loadOrders, capture the value in the callback, and drop the result if a newer request has since started. This is simpler than tagging each response with its tab, and it also covers a newer page 1 on the same tab. It doesn't need the fragment's observer to change, only the comment describing it.

One edge case needs checking: every call now supersedes the previous one. If paging ever issues page 2 while page 1 is still in flight, page 1 is discarded, which is probably acceptable.

The live broadcast statistics model has the same shared-LiveData shape and gets the same guard. Tests should click away from a tab and straight back, then settle. They should assert that the list size and empty text stay those of the tab shown.